The JSON parsing helper for AppConfig responses is hard to read. The map returned by parseJson is called `system`, though it holds both the system and the app parameter groups. storeItemInMap declares a variable on one line and assigns it on the next, and a recursive call carries a cast that does nothing. Similar noise exists across the kit: needless class qualifiers, long wildcards and misleading names. I want these tidied so the code says what it means. Parsing results, logging output and public behaviour must stay exactly the same.

parseJson builds a map keyed by JSON_KEY_SYSTEM and JSON_KEY_APP. Each value is filled by storeItemInMap from the matching JSON object. The outer map is named `system`, which suggests only the system section is returned. A reader could easily think the app parameters are dropped. I'll rename it to `parameters` in its declaration, both put calls and the return. The exception handling, logging and rethrow stay as they are. In storeItemInMap, `value` is declared with no initialiser and assigned straight after reading the key, so I'll merge the two into one declaration. The primitive re-read through getPrimitiveValueFromJsonObjectForKey follows as before.

In the branch for nested arrays, the recursive call casts `object` to JSONArray. The cast is probably redundant because `object` already has that static type at that point. I still need to confirm the call resolves to the same storeItemInMap overload once the cast is gone. If it picked the JSONObject version instead, nested arrays would be parsed quite differently. The index-keyed wrapping, where [[1,2]] becomes [{"0": [1, 2]}], must not change.

I'm applying the same kind of cleanup elsewhere. In Logger, AppUtils and IOUtils I'm dropping self-qualified static references. Logger.log gets `Map<String, ?>` in place of `? extends Object`, which means the same thing. In AppUtils the custom-name parameter and its local get names that match their purpose. WelvelinKit's singleton field becomes `instance`, and a fully qualified Javadoc link is shortened. None of this should change behaviour.

Existing tests for parseJson should pass untouched. The ones worth keeping or adding cover input with both system and app sections, a nested array, and JSONObject.NULL values. These pin down that output maps are identical.